The spreadsheet export for products works through library classes and methods with short, unclear names such as d_2, i, j, n, m, ws.a(...) and wb.b(). Nobody can tell from the code what a call does. Reviewing or changing the export is guesswork, and the code only builds against classes carrying those exact names. I want the export written against the spreadsheet library's normal public API. The produced file should stay the same: the same header row, header styling, column order, per-row image and write-then-close sequence. It should read clearly and build against the standard library.

Right now the export builds a workbook, one sheet, a styled header row, one text cell per product field and an image in the first column. All of it goes through types and methods whose names say nothing. Header styling is a j font built from constants like j.d and j.i and coloured with e_2.i. It is wrapped in an i format, then given alignment, a second alignment and a background, all through calls named a and b. Cells are d_2 objects added with ws.a. The image is a b.d.l sized with c(2) and d(4). The workbook comes from l.a and ends with wb.b() then wb.a(). Every one of these has to be read in context to work out its meaning, and the one-letter calls on wb are especially easy to swap by mistake.

The cause is that this file targets classes named only by letters rather than the library's public names. I map each use onto the jxl API by its role in the code. The workbook factory becomes Workbook.createWorkbook and the sheet becomes createSheet(sheetName, 0). Cells become Label. The image becomes WritableImage with setWidth(2) and setHeight(4), added via addImage instead of the overloaded ws.a. For the header style I read the two format.b calls as horizontal and vertical alignment, since one takes a value from a_2 and the other from b.b.o. e_2.al reads as a background colour. So the header becomes Arial 10 bold in blue, centred both ways, on a light grey background. The exception type o, caught around font and format calls, is WriteException. The two closing calls are write then close, in that order. Closing first would lose the data.

I keep the structure exactly as it is and change only names. The col counter running from 1 to 14, the row index i + 1, the headers array and its Chinese titles, and the comment that the directory must exist before the FileOutputStream opens all stay. A larger cleanup, such as looping over fields or caching the header format instead of calling getHeader() per column, is tempting. It would change more than a naming fix should, and the column order comments warn how fragile that ordering is.

Some edge cases need care. getHeader still swallows WriteException with printStackTrace, so a failed style call leaves a partly styled format rather than failing the export. That stays unchanged here. The image is read from the same file under external storage for every row. currencyName is still concatenated with "", as its comment notes. The tag column is still computed by the existing parsing block. None of these behaviours should move.

Other code probably has the same problem. The greenDAO DAOs extend a letter-named base class and use a letter-named property type. The Glide chain uses d() and a(...) where centerCrop and placeholder are meant. An adapter accessor is also named differently from the one the list base class offers. I need to update those alongside this file and check the build dependencies. The real jxl, greenDAO and Glide artifacts must be on the classpath, and the remaining files still need a look.

A test should generate a file from a couple of products and read it back. It should check that row 0 has fifteen header cells in the array's order and styled as intended. Each product row should hold supplier name in column 1 through tags in column 14. There should be one image per data row anchored at column 0. The file should be complete and readable, which proves write ran before close.